The CAD-to-CNY order and details screens bind to a view model called CadToCnyViewModel2. From that name you cannot tell what it is for or how it differs from anything else. Several binding classes take it as their bindable variable, including the order screen, the list page and the timeline. The model should have a name that says it serves the CAD-to-CNY details flow, so readers and callers stop guessing.

Today CadToCnyOrderBinding imports CadToCnyViewModel2 and declares a protected @Bindable mViewModel of that type. It also declares an abstract setViewModel that takes it, and its header comment names the type too. The same pattern repeats in the other bindings that share this model. Those include FragmentCadToCnyDetailsNotPayBinding, ListPageBinding, TimeLineVerticalBinding and FragmentCadToCnyDetailsDirectDebitFailedBinding. It also repeats in concrete subclasses such as FragmentCadToCnyDetailsSecondBinding and FragmentCadToCnyDetailsDebitPendingBinding. Those subclasses cast the variable to the fully qualified type in setVariable, store it in setViewModel and read it back in their execute step. The class itself gets renamed to CadToCnyDetailsViewModel in the same package. I am not adding a type alias or a subclass kept for old callers, since a second name would keep the confusion going.

Because the type appears in abstract signatures, every binding has to change at once. A subclass whose setViewModel still takes the old type would not override the abstract method, and compilation fails. The fully qualified casts and local variables in the concrete classes have to follow too. The variable id used in setVariable stays 31 in the subclasses I am touching, so layout variable ids do not move. Layout XML variable declarations and fragments that call setViewModel probably reference the old name as well and still need a look. Nothing in behaviour should change. A test should confirm that setVariable with that id accepts a CadToCnyDetailsViewModel instance and stores it in mViewModel. It should also confirm that the project builds with no reference to the old name left.